Each account row in the roundabout's account list wraps its badged slab's brick slot in an extra, otherwise empty frame container. That adds a needless layer to every row's view hierarchy, costing layout and inflation work in a scrolling list. The row's view should just be the slot holding the slab's brick. Behaviour should not change otherwise.

Today createViewHolder in ProviderPredicate builds a slab from slabFactory, creates a FrameLayout, creates a BrickSlotView, adds the slot to the frame, inserts the slab into the slot, and hands the frame to ChunkViewHolder as the item view. The frame contributes nothing: it has a single child and sets no padding or layout parameters. It is only an extra measure/layout pass per row. Since BrickSlotView is itself a view that can hold the brick, I can pass the slot straight to ChunkViewHolder and drop the frame, along with the FrameLayout import.

Things to check: the brick's lifecycle follows whichever view it is inserted into, and that is still the slot, which now is the holder's itemView, so attach/detach tracking probably improves rather than breaks. I need to confirm nothing in ChunkViewHolder or RoundaboutAdapter casts the item view to FrameLayout or looks up the slot as a child, and that the slot's default layout params behave like the frame's did when the recycler attaches it. The class comment should describe the holder's view as the slot. A test should pin down that the holder's view is the BrickSlotView containing the slab's brick, and that binding still passes items to the slab as pending state.